In SplashLoadingScreen, the Column's vertical arrangement is written with a fully qualified package path. Every other Compose layout type in the file is imported. The inline path makes the call noisy and the file inconsistent. It should read like the rest of the file, with no change in behaviour.

SplashLoadingScreen builds a full-size white Column and centres its content horizontally. The vertical arrangement is given as androidx.compose.foundation.layout.Arrangement.Center. Box, BoxScope and Column from the same package already come in through imports, so Arrangement is the only one spelled out in full. Nothing is broken. It is just inconsistent and harder to scan.

I'll add an import for androidx.compose.foundation.layout.Arrangement, placed alphabetically before Box, and refer to Arrangement.Center directly. I'd rather do that than a wildcard import of the layout package, because the file lists its imports one by one. The only risk is a name clash with another Arrangement symbol in this file. That still needs a quick check, though I doubt there is one. The resolved value is identical, so behaviour doesn't change. A compile is enough to confirm it, and an existing screenshot or UI test of the splash screen, if there is one, should keep passing unchanged.